When a wait-image state detector gets a new or changed image, the image is never actually stored. The detector ends up pointing at whatever header ID the helper already had, which may be stale or empty. The changed image should be saved so the detector references it.

In saveWaitImageProperties, the old header is reused when the image is unchanged and m_oldElementInstance is a WaitImage. In every other case, including a changed image, headerID is just read back from waitImage.getAlwaysHelperWaitImage().getImageHeaderId(). That value is then written straight back into the same helper, so nothing happens. The comment even says no image is saved here. A freshly created WaitImage probably has no header at all, so the new image is lost.

The fix belongs in the else branch. I'll persist waitImage.getImage() with ImageHeaderUtils.saveImage against m_context.getDataAccess() and use the returned header's ID. The reuse path stays as it is, since an unchanged image doesn't need a second copy. The else branch also covers the case where the image is unchanged but the old instance isn't a WaitImage. There, saving is still needed because no prior header can be trusted. I'll update the comment to match.

A test should set a changed image on a brand-new WaitImage through setNewContent. It should then load the header the detector stores and check that the saved pixels match, for example the width and one set pixel.